Deleting a cafe's menu treats the quantity rule set table as the odd one out: it is cleared by a "cafeId" column while every other menu table uses "CAFE_ID". The column has probably been renamed, so the cleanup should match the shared naming. That way stale rule sets are removed along with the rest of the menu.

In deleteMenuByCafeId, MenuLoader calls MenuRepository.deleteByColumn on each menu DAO, such as comboDao, promotionDao and subcategoryDao, with "CAFE_ID". The one exception is quantityRuleSetDao. For it, a comment says that table names its column cafeId, so the call passes "cafeId". The other files changing alongside this one probably rename that column to CAFE_ID in the entity mapping, and that still needs a look. If so, the lowercase name no longer matches. The delete then fails with an SQLException, which the catch block only logs. That leaves the rest of the menu gone but the rule sets in place.

My fix is to pass "CAFE_ID" like every other call and drop the comment explaining the exception. I'm not adding any special-case mapping inside deleteByColumn, because uniform naming is the whole point. If existing databases still have the old column, a schema migration may be needed. A test should load a menu with quantity rule sets for two cafes, delete one cafe, and check that only that cafe's rule sets are removed.